The splash screen's start-up steps are being reorganised: asking for consent, asking for ads, and starting the splash countdown now have different names in the splash activity, and helper listeners elsewhere already call them by those names. The listener that handles the remote config fetch still calls the old entry points, so the build breaks. It should be brought in line so that each ad network goes down exactly the same path as before after the config arrives. The routing rules, the AppLovin consent handling and the timer variants must stay as they are.

Once the remote config is fetched, this listener reads the app-wide values from the JSON and then picks a path by ad network. AdMob, and Unity with AdMob fallback enabled, go through the splash's consent step. StartApp goes straight to the ad step. AppLovin initialises its SDK and starts the timer with the ad flag set to true in every consent state. With APPLIES, that happens only after the consent dialog is dismissed. Every other network starts the timer with false, which the comment says caps progress at 97 instead of 78.

SplashActivity's static entry points are being renamed. requestConsent becomes consentSDK, loadAds becomes adsRequestInformation, and startLoadingTimer becomes startSplashCountdown. The new consent callbacks already call SplashActivity.adsRequestInformation, on success and on failure alike. AdsTimeoutRunnable builds a SplashCountdownTimer. So the old names are going away, and this class has to call the new ones or it stops compiling. I could keep the old names around as thin forwarding methods in SplashActivity, but then the splash would expose two names for each step, and the other call sites have already moved. Renaming the calls here keeps a single vocabulary.

This is a call-site rename only. The branch conditions, the AppLovin consent-state handling, the true/false argument to the countdown and the CEK FIREBASE log lines all stay as they are. The two comments name the methods, one for the consent step and one for the countdown, so I update them too, or they would point readers at methods that no longer exist. One thing to check is that the renamed methods in SplashActivity keep the same static signatures. They should take the activity, plus the boolean for the countdown. Any other callers of the old names elsewhere in the project probably need the same rename.

A test should feed each network value through this listener and confirm the matching splash step runs. That means admob and unity-with-fallback reach the consent step, startapp reaches the ad step, and the remaining networks start the countdown with false. AppLovin should start the countdown with true in each consent state, and only after dismissal when consent applies.